In the site grid, a recycled cell whose website has no visual URL keeps showing the previous website's circular icon. That puts the wrong image next to a site. A site with no image should show an empty image view, not a leftover from an earlier row.

Today GridListAdapter's bind code starts a Glide load into holder.binding.imageView only inside item.visualUrl?.let. When visualUrl is null, nothing touches the image view. A recycled holder therefore keeps whatever drawable the last load put there, and the existing comment even states this. The fix is to handle the null branch as well. There I clear the view through Glide rather than calling setImageDrawable(null) directly. Glide's clear also cancels any load still in flight for that target, so a slow earlier request cannot land on the view after I blank it. Using the same Glide.with(holder.binding.root) keeps the request manager consistent. The comment needs rewording to describe the new behaviour.

The test should fill the grid so the first cell has an image. Then it swaps the data for a single website without a visual URL, waits for one child, and asserts that the image view's drawable at position 0 is null.